A ScheduleDate built without a calendar manager still tries to show its popup calendar when the user presses F4 in the date field or clicks the date button. Both actions should do nothing, and the date already entered should stay as it is.

Today togglePopup() goes straight into working out a popup position from getBounds() and then shows the popup. It never checks whether calendarManager is set. When the panel is constructed with nulls, as in new ScheduleDate(null, null), there is no popup calendar to show. F4 and a press on the date button probably both end up in togglePopup(), so that path probably fails on the missing manager. The narrowest fix is to return early from togglePopup() when calendarManager is null. That covers every trigger in one place, so I do not need to guard each key and mouse handler on its own. Hiding the button is another option, but it would not stop the key binding.

The test builds a plain ScheduleDate with no manager and sets "20240131". It then presses F4 on date and dispatches a MOUSE_PRESSED event on dateButton. It should pin down that nothing throws and that getDateForScheduling() still returns "20240131".